Jsonruns and the other model classes map their JSON keys with an annotation, t3.b_2, whose purpose is unclear. The key mapping should use Gson's standard field-naming annotation instead, so it is readable and does not depend on that package. Every key must stay exactly as it is now.

Today each of the nine String fields in Jsonruns (rateA through runxb) carries @b_2 with its JSON key. What t3.b_2 is remains unclear. Probably it acts as a serialized-name marker, since every value matches the key the parser expects. In Jsonruns each key equals its field name, so I could drop the annotations entirely. I'll keep them explicit instead. That guards against a later field rename, and it stays consistent with Jsondata, where "s6" maps to sixes and many keys end with a space.

I'll swap the import and each annotation for com.google.gson.annotations.SerializedName and copy every key string exactly. The same swap goes into Jsondata, MainJsonRuns, MainJsonData, the newclasss pojos and the match models. I still need to check that Gson is a declared dependency and that whatever parses these classes honours SerializedName. Release shrinking rules probably need a look too. A test should parse a "jsonruns" payload through MainJsonRuns and confirm that all nine getters return the values given.